The gradient setup in GradientConstants holds the shared builder taken from MaterialShapes.builder as a PinEntryStep, and it calls createGradient on PinEntryStep too. That name says nothing about what the object is. It is the companion-style helper that MaterialShapes uses to build its cached layer brushes, and it has nothing to do with entering a PIN. Anyone reading or extending the shape and gradient code is misled by it. The type should carry a name that says it belongs to MaterialShapes, with every use in this class and elsewhere kept consistent and behaviour unchanged.

At the moment GradientConstants reads MaterialShapes.builder into a local typed PinEntryStep. It calls toBrush on it, and it passes it to the static PinEntryStep.createGradient together with a list of PointNRound values and two integers, such as 1, 4 or 4, 12. It then calls a() on the result and caches the brush in fields like MaterialShapes.layerI, layerH and layerK. The lazy null-check-then-build pattern is sound. The only problem is that the type's name points at an unrelated UI concept, so the gradient construction is hard to follow.

I plan to rename the type to MaterialShapesCompanion and not keep PinEntryStep as an alias or add a wrapper. A second name for one thing would keep the confusion alive, and the object is plainly MaterialShapes' helper: it sits in MaterialShapes.builder and feeds MaterialShapes' layer fields. In this class that means changing the type of the builder local and the three createGradient call sites. The arguments, the point arithmetic with Float.floatToRawIntBits, the i6.a_2 roundings and the caching into the layer fields all stay exactly as they are.

The rename has to reach the class declaration, the declared type of MaterialShapes.builder, and any other callers. Other files probably refer to PinEntryStep, so I need a project-wide search to catch every one, including any real PIN-entry code that might share the old name by accident. Behaviour should not change at all, so a compile plus the existing checks on the shape brushes should be enough. If a test exists, it should assert that layerH, layerI and layerK come out the same as before and are cached after the first build.